Many screens handle album and camera results by matching the bare numbers 17 and 18 in onActivityResult. Nothing ties those numbers to the code that launches the picker, so the two can drift apart unnoticed. Each screen should match the request codes defined by the shared intent helper.

In CreateAISiyaBodyTrueActivity, onActivityResult switches on requestCode. A literal case 17 picks up an album image and opens the cropper. The same 17, and in some screens 18 for the camera, is copied into several activities and fragments. The helper that starts the album and camera intents lives in OpenSystemIntent, and it is what decides which codes go out. If its values ever change, every hand-typed 17 stops matching and the picked image is silently dropped.

I'll give OpenSystemIntent named codes, REQUEST_ALBUM and REQUEST_CAMERA, with the same values as now, 17 and 18. Each switch or if-chain will refer to them. Because these are compile-time constants, they still work as case labels. Files that don't yet import OpenSystemIntent need the import. Behaviour should stay identical, so a check should confirm an album pick still reaches the crop step here. It is also probably worth grepping for leftover 17 and 18 literals, including the code that launches the pickers.